The news list screen refers to the Youdao native-ad classes and the shizhefei MVC helper only through single-letter types and methods such as m, j, a(), b() and c(). That makes the lifecycle code hard to read and to check. It should use the libraries' descriptive class and method names, consistently with the other news, album and discover screens, and behave exactly as before.

Right now NewsListActivity declares mAdAdapter as com.youdao.sdk.nativeads.m and mRequestParameters as com.youdao.sdk.nativeads.j. In onCreate it wires up the MVCSwipeRefreshHelper with three overloads of a(): one takes the data source, one takes the adapter, and the no-argument one starts loading. In onDestroy it calls mAdAdapter.b() and listViewHelper.c(). Nobody can tell from reading this which call sets what, or whether teardown really frees the ad adapter. Clearer names would make that visible: YouDaoAdAdapter, RequestParameters, setDataSource, setAdapter, refresh, destroy, and the helper's teardown, which I'll call as it is spelled, destory.

I'm renaming in place rather than wrapping the helpers in local methods, because the same substitution is going into NewsInfoFragment, the album screens, NewsBaseFragment and DiscoverMainFragment. A per-screen wrapper would only spread inconsistency. The call order stays the same. The helper gets its data source first, then the adapter, then the refresh. In onDestroy the null-checked ad destroy still runs before super.onDestroy(), and the helper teardown and the Volley cancelAll calls still run after it. I still need to confirm that every method name matches what the linked library versions actually expose. A useful check is that the screen loads on open, and that leaving it destroys the ad adapter when one exists and cancels both Volley tags.